The adapter classes cast every findViewById result explicitly, for example to TextView. That cast does nothing now that findViewById is generic, and lint flags it. The clutter makes the view-binding code harder to read. The wanted outcome is clean binding code with no redundant casts, identical behaviour, and no new warnings, applied consistently across the adapters.

In PaymentAdapter, both the group view and the child view bind their widgets as `(TextView) convertView.findViewById(...)`. That covers expandedListItem, textView, textView2, textView6, textView3 and status. findViewById is probably the generic `<T extends View> T` version in the SDK level this project compiles against, so each target type is inferred from the declared variable and the cast is redundant. Dropping the casts changes nothing at runtime. A wrong type would still fail, now at the implicit cast inserted when the result is assigned rather than at the explicit one. The separator lookups are assigned to View and already carry no cast.

I could suppress the lint warning instead, but that would leave the noise in place. The same pattern appears in PaymtRecPenAdapter, InsuranceAdapter, NavListViewAdapter, CheckOutAdapter, ChatAdapter, CheckIn, EnquiryAdapter and probably more, so I'll apply it everywhere together. I need to confirm the compile SDK really provides the generic signature. No behavioural test is needed beyond the project compiling and the lists still rendering.